The comments in the search tests still begin with labels like "J30:", "J31:" and "J32:". These refer to an external numbering that readers of the code cannot look up, so the labels add noise and no meaning. The comments should describe what each test checks in plain words, with the references removed. That keeps the tests readable on their own, now and as that numbering changes.

The SearchTest class comment reads "J30 keyword search, J31 advanced search, J32 search results and their sorts." Each of the three test methods repeats its code as a prefix: keywordSearchOpensMatchingLines has J30, advancedSearchGivesLinesThatFitTheFilters has J31, and resultsSortPageAndOpenLines has J32. The descriptions after the labels are already complete, so I only drop the codes. Where a sentence now starts with a word that was lowercase, like "hot labels", "brand" and "the results", I capitalise it. Everything else in the comments stays word for word, including the Chinese filter values 纯玩 and 5天以下.

Only comments change. The test bodies, the @Test and @RunWith annotations and the HomeTestBase superclass stay as they are, so there is no new behaviour to test. It is enough that the suite compiles and passes as before. Other test files probably use the same J-number style. I will go through those too so the convention is dropped everywhere and not half-kept. I will also search for any code or document that points back to these numbers before I remove them.